The test suite has two ways to make a stub endpoint answer late. WalletTest has a static helper that polls a boolean flag, and it is also used from PointsTest and OrderAndTimingTest. The base test class has a latch-based hold helper. The two behave differently when a call is never released: the flag helper answers empty, but hold answers normally after its timeout. There should be one helper, shared by every test, that answers empty when it is not released in time.

Right now WalletTest.slow registers a handler that sleeps 10 ms at a time, up to 300 rounds, until the AtomicBoolean it hands back is set. If the flag is set it returns the answer, and otherwise it returns "". AppCase.hold does the same job with a CountDownLatch and a 3-second await. But hold ignores the result of the await and returns the answer anyway. So a call that blocked the test's own thread, for example a request made on the main thread, still gets a proper answer after the timeout. A test could then pass when it should fail.

I'll make hold the single helper. I'm choosing hold over keeping slow because it lives in the shared base class and a latch wakes up at once with no polling. I'll change it to return the answer only when latch.await reports true, and "" on timeout. If the wait is interrupted, it restores the interrupt flag and returns "". Its javadoc needs to say this. Then I delete slow and its StubServer and AtomicBoolean imports from WalletTest. Every caller in WalletTest, PointsTest and OrderAndTimingTest moves to hold(name, answer) and countDown(), and PointsTest drops its static import of slow. That import of open and text from WalletTest stays.

The tests need to keep asserting what they assert today. That covers the recharge and deposit failure toasts, the coupon tab staying shown, and orders loaded twice being listed once. A request that wrongly runs on the test thread now gets the empty answer, which the tests should notice.